The Async helper creates its own thread pool on construction. Nothing ever shuts that pool down, so every instance leaves its worker threads alive forever, which leaks threads and can keep a JVM from exiting. Separately, the blocking execute swallows an interrupt while it waits: it logs the exception and returns null, and the caller can no longer tell the thread was interrupted. Idle threads should go away on their own, and the interrupt status should survive.

Right now the constructor builds the pool with Executors.newFixedThreadPool, sized at twice availableProcessors. Core threads in that pool never time out, and no code calls shutdown, so every Async.newInstance() strands its workers. Adding a shutdown or close method would make every caller remember to use it, which they won't. I'd rather build a ThreadPoolExecutor directly with the same size for core and max, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). Sizing and queueing then behave as before, but idle threads exit by themselves. The cost is recreating threads after a quiet second, and that's acceptable here.

In execute(Task), the multi-catch of InterruptedException and ExecutionException leaves the interrupt flag cleared. I'll split the catch so the InterruptedException branch calls Thread.currentThread().interrupt() before logging. Null is still returned in both cases, and the Javadoc should note that the interrupt stays set. AsyncProcess has the same multi-catch and needs the same split. A test should run a task through Async.newInstance() that returns its worker thread. After a bounded join, that thread should no longer be alive.